The story pager adapter types its ad configuration as an unclearly named `BlockEntity` and relies on a local `Intrinsics` helper rather than the Kotlin runtime one. The SDK is moving to readable, consistent names across the story viewer, so the adapter should expose and hand on the ads configuration under its proper type. It should also use the standard null-check utility, so it lines up with the rest of the code.

Right now StoryPagerAdapter holds a public `config` field of type `BlockEntity`, with `getConfig` and `setConfig` around it. When it builds a page it reads that value into a local `config` beside the audio control and URL presentation behaviour. The name says nothing about what the object is. It is the ads configuration, and the neighbouring code, for example ThemeConfiguration, is already switching to `kotlin.jvm.internal.Intrinsics` and plain library calls in place of opaque helpers. So I'll retype the field, the getter, the setter and the local in page creation to `AdsConfig`, and import `kotlin.jvm.internal.Intrinsics` instead of the `unnamed` one.

The adapter does nothing with the config except store it and pass it on, so behaviour should not change. The risk is at compile time. Every caller of `setConfig`/`getConfig`, and whatever receives the value once the page is built, probably has to accept `AdsConfig` too, and I still need to check those. Every `Intrinsics` call in the file must exist with the same signature in the Kotlin runtime class. A test should set an `AdsConfig`, read it back unchanged, and confirm the created page gets that same instance.